The Glide thumbnail-loading chain in MediaItemViewHolder is wrapped in redundant nested casts to com.bumptech.glide.j_2, which makes it hard to read. Across the codebase, redundant casts on generic helper results are being cleaned up. The loading behaviour must stay exactly the same.

Right now the bind code builds the request with b_2.t(context).p(itemContentUri).T(size, size), attaches a request listener through v0, and then calls t0(binding.pickerItemThumb). Around that chain sit two casts to com.bumptech.glide.j_2: one on the result of T and one on the result of v0. These casts probably exist because the builder methods were once treated as returning a raw or base type. The chained calls most likely already return the builder type, so the casts do nothing except add parentheses. That matches the sweep elsewhere, where casts on bj.b_2.d and bj.b_2.b results are being dropped because those helpers already return the argument's type.

I'm only removing the casts and the extra parentheses, so the chain reads straight through. The listener body, the imageLoaded callback, the return value false, and the click listener all stay as they are. The one thing I need to confirm is that v0 and t0 still resolve to the same overloads without the casts, so it has to compile cleanly. A test would load an item and check that the thumbnail reaches pickerItemThumb and that imageLoaded still fires with the position.